EppXml can build most EPP commands, but it has no way to build a transfer command. Domain tests need to write transfer requests, and a transfer carries an op attribute that the other commands do not have. I want a single call that builds a complete transfer envelope for a given op and object element.

EppXml already has `command`, which takes a setter on CommandType and an element, and wraps the result in an EppType. That works for check, info and create, because there the object element goes straight into the command. A transfer is different. The EPP TransferType needs its op set (a TransferOpType), and the object element goes into its `any` slot. So I can't pass `CommandType::setTransfer` with the domain element the way the other tests do. Every caller would have to build the TransferType by hand.

I'm adding a `transfer(op, element)` helper. It builds the TransferType, sets the op and the element, and then reuses `command` through a lambda that calls `setTransfer`, passing null as the element. That keeps the clTRID and envelope handling in one place. I have to check that `command` tolerates a null element and only hands it to the setter. A test should check that `transfer` comes out under epp:command, that the op attribute is written (for example "request"), and that the domain:transfer child holds the name and authInfo.